The bill record model stores its database row id in a field called `timestamp`, exposed through `getTimestamp`/`setTimestamp`. It is not a time. It holds the provider row id, -1 for "unsaved", and it serves as the alert's `target_id` and as the link/contacts id for recurring copies. Anyone reading the code reasonably assumes it is a date, and it sits next to real epoch-second fields, so mix-ups are easy. Please rename it everywhere so the name says it is the row id. Behaviour, stored values, the -1/0 sentinels and the "taskId" extra callers read must all stay exactly as they are.

Today the abstract base class keeps a `protected long timestamp`, initialises it to -1 in the constructor, and exposes `getTimestamp`/`setTimestamp`. The concrete bill record uses it for one thing only: the row id returned by the task provider. `insertRecord` resets it to -1, then parses `uri.getLastPathSegment()` into it. `updateRecord`, `deleteRecord`, the paid-status save and the status move all build their URI with `ContentUris.withAppendedId(ProviderTask.taskUri, timestamp)`. The alert code writes it as `target_id`, queries by it with `type=0`, and puts it into the `notify_id` extra. Nothing treats it as a time. Meanwhile `alerttime`, `lastpaiddate` and the due date really are epoch seconds, so the misleading name sits right beside genuine timestamps.

The cause is plain naming, so the fix is a pure rename. The field becomes `rowId`, with `getRowId`/`setRowId` as the accessors. I considered keeping `getTimestamp` as a deprecated alias. With both names around, readers would still wonder which one to trust, and every caller is inside the project. A clean rename is better, and the compiler will find any caller I miss. The abstract parameter names in `handleEvent` and `deletePayments` also say `timestamp`, so I rename those to `id` for consistency.

The sentinels must survive unchanged. The base constructor sets -1. `save()` inserts when the value is `<= 0` and treats `< 0` after the insert as a failure. `delete()` and `delete(int)` return early on `< 0`. `copyRecord` sets -1 so the copy gets a new row instead of overwriting this one. The reset path in mode 2 sets 0. Each of these comparisons keeps the same operator and constant; only the identifier changes. The code that loads a record from its cursor assigns the id directly in one place and through the setter in another; both just switch names.

The recurring-series logic is the subtle part. Copies with `period > 0` and `linkId == 0L` get this bill's id as both link id and contacts id. The head fires events 102 and 103 with its own id. The contact picker falls back to the bill's own id when `getContactsId() == 0`. All of these now read `getRowId()` and pass the same value as before. The comments that mention "timestamp" (the copy marker, the insert javadoc, the `delete()` javadoc) need rewording so they do not keep the old idea alive.

Outside the model, the task edit activity and the recurring save task put `getTimestamp()` into the "taskId" result extra. They switch to `getRowId()`, but the extra key stays "taskId", so whoever reads the result is unaffected. Other subclasses or callers of the base class probably exist and still need a look. Any overrides of `handleEvent` or `deletePayments` compile regardless of parameter names, though renaming them there too would be tidy.

Nothing persisted changes: column names, `target_id` contents and intent payloads carry the same numbers. A test should insert a bill and check that `getRowId()` equals the id in the returned URI. It should check that a new record reports -1 and that a copy starts at -1. It should confirm the alert row's `target_id` matches the row id, and that deleting a never-saved record returns false without touching the provider. A recurring save should also be run to confirm the children's link and contacts ids equal the head's row id.